Several job test classes each carry their own copy of helpers for finding or clicking a shown view by its exact text and for formatting today's date as the lists show it. The old task test should use the common test base's helpers instead of its own, so that one definition serves all the tests.

This test class defines a private clickText and a private today. clickText searches the view tree for a shown TextView whose text matches exactly, climbs to the nearest ancestor that hasOnClickListeners, and clicks it. today formats LocalDate.now() as yyyy/MM/dd. The same logic now lives in JobTest as viewWithText, a public today property, and a clickText extension. The private today has to go, because Kotlin will not let a subclass declare a property with the same name as one it inherits unless it overrides it. The private clickText would shadow the extension, since members take priority over extensions, so I remove it too and leave one definition.

The shared version behaves a little differently. It skips whole subtrees that are not shown instead of checking isShown only on the matching view. It also climbs to the first ancestor that isClickable, not the first that has click listeners, and its error message quotes the text with double quotes. Because of this I need to check that each clickText call in this class still reaches the same target. This matters most for rows that are clickable but handled elsewhere. The existing V1 assertions on opening a task's detail and picking an industry should pin this down without any new test.